The profile's rating statistics dialog has nothing in it. Its titles, subtitles and lists of driving figures and fines stay blank even though the rating details are loaded. The profile screen also does not show the server's actions, so there is no way to open the dialog from the "Statistics" action. Users should see their ride statistics and fines, each with a title and explanatory text. They should be able to reach the dialog from the profile, close it, and jump from it to their ride history.

Right now `ProfileStatisticsDialogFragment.onViewCreated` observes `viewModel.L` with an empty observer. That only keeps the LiveData active, so none of the views in `FragmentProfileStatisticsBinding` ever get filled. The click wiring uses helpers whose meaning is unclear: `closeButton.d` and `rideHistory.l(lifecycle.h().b)`. I want to observe `statistics` under a readable name. Each time it emits, I set `statisticsTitle`/`statisticsSubtitle` and `finesTitle`/`finesSubtitle` from the detail titles and texts. Then I give the `statistics` and `fines` RecyclerViews a `LinearLayoutManager` and an adapter over name/value pairs.

`drivingInfo` and `fines` are nullable lists on the entity, so I map them with `orEmpty()` to get an empty list instead of a crash. I add a small `StatisticsEntryAdapter` that binds each pair into the existing driving list-item layout. I prefer that to building a separate adapter per list, because both lists have the same name-over-value shape. The entity also gains `primaryEntries`/`secondaryEntries` aliases, but here I read `drivingInfo` and `fines` directly.

For the ride-history button I keep the fragment's own lifecycle, as the comment says. I pass `lifecycle.coroutineScope.coroutineContext` and navigate to `historyFragment` through `findNavController()`. The close button gets a plain `setOnClickListener` that calls `dismiss()`. For that to compile, the binding needs a `closeButton` field looked up by `R.id.close_button`.

Other code has to change as well. `ProfileFragment` currently ignores the state. On `Loaded` it should set a `ProfileActionAdapter` over `state.rating.actions` and navigate to the dialog when the action is `OPEN_STATS_ACTION`. The test should sign in and open the profile, then check that the single action reads "Statistics". After clicking it, the test should wait for the dialog and assert "Rides" as the statistics title, "Kilometres" as the first entry's title, and "Fines" as the fines title.